The EPG loader's timing logs need to be measured with Android's own elapsed-realtime clock, the same monotonic clock the guide code elsewhere already treats as the source of its durations. Today the start, handshake, parse-start and end timestamps come from a separate project helper. That ties the `epg_load_completed` and `epg_load_failed` figures to whatever that helper does. The durations in these events (handshake, stream consume and parse, total elapsed) should come straight from the platform's elapsed realtime, so they keep working as real durations and agree with timings taken elsewhere in the guide code.

Right now the loader's resume path takes `startTime` before the request, `handshakeTime` once the response URL, code and connection are in hand, and `parseStart` and `endTime` around opening and parsing the stream. All four come from `ElapsedTime.now()`. The completed event logs differences of these: the inline example shows 120 ms handshake, 770 ms parse and 900 ms total. The failure path inside the 2xx branch logs `ElapsedTime.now() - startTime` as `elapsedMs` and then reports and rethrows. The numbers are only meaningful if every reading comes from one monotonic clock.

The Kotlin side already documents its timing operator as "milliseconds of elapsed realtime, so differences are durations". I'm pointing that operator at `android.os.SystemClock.elapsedRealtime()` as well. So the cleanest way to agree with it is to call `SystemClock.elapsedRealtime()` directly at every timestamp here, not keep going through `ElapsedTime`. I could route this Java code through the Kotlin operator on `MediaComponentFactory` instead, but calling an operator function from Java reads awkwardly and adds an indirection for no gain. The platform call is plain and says exactly which clock is meant. I have to replace every reading, the failure-path one included. Mixing clocks would make `elapsedMs` nonsense. `elapsedRealtime` also keeps counting through deep sleep, which is what I want if a slow load spans a doze period.

Other callers of `ElapsedTime.now()` probably exist and still need a look. If this move is meant to retire the helper, they should switch too, and any remaining user has to be checked before the helper is deleted. The `IOException` path and the non-2xx handling don't read the clock apart from `startTime`, so they need no further edits here. I'm adding an `android.os.SystemClock` import to the file.

For tests, the thing to pin down is that the logged fields are differences from one clock. In the completed event, `responseHandshakeMs`, `streamConsumeAndParseMs` and `elapsedMs` should match the documented example when the clock is stubbed to 0, 120, 130 and 900. The failure event's `elapsedMs` should be measured from `startTime`. Plain JVM tests will probably hit the Android stub for `SystemClock`, so these likely need Robolectric or a controllable clock to produce deterministic values.